The user-role view model no longer fits how the rest of the profile code now loads data. Its loaders are helper classes constructed with the view model, while the other screens have moved to plain suspend functions that read and write the view model's fields directly. Its dependencies and streams are private, and its names (`securePref`, `stateSnapshot`, `profile`) differ from the ones the shared loaders expect. Bring this view model in line so profile and role loading and filter publishing work with the shared loaders, without changing how filters are computed.

Right now `UserRoleViewModel` keeps its repositories, secure preferences, API client and both channels private. Its `init` launches `RoleProfileCoroutine` and `RoleFeaturesCoroutine` objects, and `updateFilters` hands the finished `FilterState` to a `RoleFilterCoroutine`. The other profile code, such as the wall-post loaders, is now top-level suspend functions. They take the view model and set `value` on its flows directly, with no wrapper class and no `setState` or `send` calls. For this class to follow the same pattern, whatever loads its profile and roles has to reach its fields, so those fields must be at least internal.

I make the constructor properties and both channels internal and rename `securePref`, `stateSnapshot` and `profile` to what the loaders use: `securePrefs`, `stateFlow` and `currentUser`. `requests` becomes a `Boolean` channel, since it now carries a flag and not an `OrgUnit`. `init` calls the two load functions directly, which probably live next to this class as extensions; I still need to check that they exist under those names. I keep the class as a thin holder rather than moving the loading logic back into it, because that matches the wall-post code. `updateFilters` now sets `stateFlow.value` to a SUCCESS `HttpState` itself. It still does so inside a launched coroutine, so it returns before the state is delivered, as its comment says. I give the initial `emptyList` an explicit type argument, as the gallery streams now do.

The admin check still uses `currentUser.roles!!`, and nothing orders the two loaders, so the existing comment about that still applies. Every reference to the old names elsewhere needs updating. A test should check that after `updateFilters` runs, `stateFlow` holds SUCCESS with `userRoles` of Admin and User for a role ending in "-Admin" or equal to "Primary Admin", and only User otherwise. It should also check that "GiveAWow" appears only for an exact "Recognition" entry.